Our custom order views resolve theme colours through extension helpers that live in two different packages, `theming` and `theme`. Which one a view uses depends on the file, which makes them easy to mix up. Every view should resolve theme attributes through one shared helper, and the colours shown must stay exactly the same.

Right now the options view and the comment view read `otc_text_primary`, `otc_text_disabled` and `otc_text_inactive` through `context.resolveThemeData` imported from `theming`. The price view gets `otc_text_primary_inverted` for its tooltip rows from `theme.resolveThemeData`. Two extension functions with the same name in different packages invite drift, and anyone reading a call site can't tell which one runs. I'm moving every call to `ThemeAttrUtils.resolveThemeData(context, attr)` in `app.ui.util`, next to `AppUtils`. A plain utility object makes the dependency explicit, and it can't be shadowed by another extension with the same name.

The switch must not change what the views look like. The new helper has to return the same resolved colour Int that the old helpers returned for these attributes. A test should inflate each view in a themed context and check that `colorTextPrimary`, `disabledColor` and `inactiveColor` match the theme values. It should do the same for the inverted colour on the tooltip rows. I still need to search for any other users of the two old extensions before I can remove them.